The search result providers and search services contain many explicit casts that do nothing. Examples are casts of a query or repository result to a List type it already has, and casts of a grouping conversion's return value to List<CockpitResultGroup>. They clutter the code, cause redundant-cast compiler and IDE warnings, and hide which casts are real. They should go, and behaviour must stay exactly the same.

In ASSET_SearchResultProvider, the result of base_QueryService.runNamedQuery for "asset.assetAssetsForAggrNodes" is cast with a raw (List) before it is assigned to assetList. In both the asset and assethandovers branches, the TREELIST layout path wraps convertTreeGrouped in a (List<CockpitResultGroup>) cast. These casts are probably redundant: the declared return types of runNamedQuery and convertTreeGrouped should already fit assetList and the method's return type. That still needs a quick check against the declarations, because if runNamedQuery returns a plain Object, dropping the cast breaks the compile. The same kind of cleanup goes through the sibling classes: base_EntityConverter casts in PROJECT_SearchResultProvider, the KeyValuePair cast and its now-unused import in RISK_SearchService, and the repository and list casts in PROJECT_ProjectService, DATA_SearchService and REPORTS_SearchResultProvider.

I'm deleting the casts rather than adding @SuppressWarnings, because suppression keeps the noise in place and hides casts that really matter. I'm not touching any logic. The "aggrNodes" parameter, the grouping keys "assetType" and "forIdentity", and the filter-then-convert flow all stay as they are. No new behaviour needs a test. A clean build with no new unchecked warnings, plus the existing asset and handover TREELIST search tests still returning the same groups, is enough to show nothing changed.